The filter seek listeners use meaningless parameter names such as `i` and `z`. That makes the slider-to-value mapping hard to follow when someone reads or adjusts it. Give the constructor and callback parameters descriptive names, and leave the behaviour exactly as it is.

In LpfSeekListener the constructor takes `int i` and stores it as `boardIndex`. `onProgressChanged` receives `int i, boolean flag`, squares `i / 100` to get the low-pass frequency, prints it, and passes it to `setLPFilterFreq` for that board. The comment about squaring has to say "progress 50 gives 0.25", which reads oddly against a variable called `i`. The fix is renaming only: `index` in the constructor, and `progress` and `fromUser` in the callback, matching the names in the `SeekBar.OnSeekBarChangeListener` interface. I am not changing the formula, the debug print, or the cast to float.

The sibling listeners HpfSeekListener and HpqSeekListener have the same `i, z` pattern, so I am renaming them the same way to keep them consistent. The Hpf listener also prints "current LPF", which is probably a mislabel. That is outside this rename and can stay for now. There is no behavioural change to test. If anything is worth pinning down, it is that progress 0, 50 and 100 still map to 0, 0.25 and 1.0 for the low-pass filter.